The delete-confirmation dialog in the My Books list takes a parameter named `position`, yet the doc comment says the value is the book's id, which names the folder to delete. That mismatch invites someone to pass a list index and wipe the wrong book's folder. The parameter's name should say what it really holds.

Right now `confirmationDialog(final int position)` carries a doc comment saying the value is the book's id, not a list index. Inside `onClick` it builds the folder path from STORAGE_URI, BOOK_DIRECTORY and that value, then hands the folder to `deleteRecursive`. The comment in `onClick` says this path matches the one checked in `onBindViewHolder`. So the code probably already behaves correctly. The trouble is that the name `position` reads like an adapter index, which is exactly the mix-up the doc comment warns against. I'm renaming it to `bookId` and using that name where the `File` is built. The comment then only has to back up the name rather than contradict it.

This is a rename only. The path format, the toast and the dismiss stay the same. I still want to check each caller of `confirmationDialog` to be sure it really passes the book's id and not `getAdapterPosition()`. If any caller passes an index, that is a real bug to fix there. A useful test would bind a book whose id differs from its position, confirm deletion, and assert that only the folder named after its id is removed.